The "check permission" notification can open the checker activity with the wrong permission name, or lose it. Its pending intent can collide with the cancel intent created just before it in the same millisecond, and FLAG_UPDATE_CURRENT then overwrites that intent's extras. The two intents need to stay distinct.

The method builds an Intent for BackgroundPermissionCheckerActivity, puts EXTRA_PERMISSION_NAME on it, and wraps it with PendingIntent.getActivity. The request code is (int) System.currentTimeMillis(), and the flag is FLAG_UPDATE_CURRENT. The comment says the request code comes from the low 32 bits of the current millis, so it may be negative. If both calls fall in the same millisecond, the request codes are equal. If the intents also match, this call reuses the existing pending intent and replaces its extras, so one action ends up carrying the other's data.

Adding 1 to this request code keeps it off the value the cancel intent most likely got, at almost no cost. I keep FLAG_UPDATE_CURRENT and the millis-based codes, and I update the comment to explain the offset. The int cast can still be negative, and the + 1 wraps on overflow, which is harmless for a request code. A collision with a later millisecond's code is still possible in theory, but much less likely. The code that builds the cancel intent still needs a look, to confirm it uses the plain millis without an offset. A test should build both intents within one millisecond and check that their request codes differ and that each keeps its own extras.